The generated Dagger components in com.galbefen.graphic.di are inconsistent about the MVP view they take. The scribble page component types its view as ScribblePageModule, and its builder setter is called scribblePageModule, although the value is the page's view contract. Other screens have the same confusion under different names: module, userAgreementModule and payModule. Each component should accept a view-typed contract through a builder setter called view, so that every screen is wired the same way and callers are not misled about what they pass in.

At present DaggerScribblePageComponent imports com.galbefen.graphic.contract.view.ScribblePageModule. It stores a ScribblePageModule in its view field and takes one in its private constructor. Its Builder exposes scribblePageModule(ScribblePageModule), which checks for null, and build() calls checkBuilderRequirement against ScribblePageModule.class. The field is already named view, so only the type and the setter name say "module". That wording is the misleading part, because the object is the page's view contract and not a Dagger module.

I am renaming the type to ScribblePageView across the import, the field, the constructor, the builder field, the setter parameter and the requirement check. I am also renaming the setter to view. I prefer the bare name view over scribblePageView because the camera, user agreement and pay components are moving to view(...) as well, which gives every builder one common entry point. The setter overrides ScribblePageComponent.Builder, so that interface has to declare view(ScribblePageView) too. The contract type itself has to be renamed in its package. Any activity that currently calls scribblePageModule(this) needs updating, and those call sites still need a look.

The behaviour stays the same. A null argument is still rejected by checkNotNull at the setter, and a missing view still fails build(). The requirement exception will now name ScribblePageView. A test should check that build() throws when view was never called. It should also check that the activity receives a presenter after inject runs.